The product details screen shows the average rating as a raw float division, so an average like 13/3 appears as a long string such as "4.3333335". The details rating should show the average to one decimal, e.g. "4.3", so it reads cleanly.

Today the details fragment sets txtRating to "5" when getApproved_rating_sum() is zero. Otherwise it sets it to String.valueOf of the sum cast to float over getApproved_total_reviews(). Any average that is not exact in float prints every digit Java gives it. Ratings of 5, 4 and 4 print as 4.3333335 instead of 4.3. I want to multiply the sum by 10f, divide by the review count, Math.round, then divide by 10f. That keeps the value a float and needs no format string, and a whole average still prints as, say, "4.0". I'm not switching to String.format because that would change output by locale and would alter how the whole-number case looks.

The zero-sum branch stays "5". The reviews screen does the same division into numStars for txtProductReview and the rating bar, so it needs the same rounding. Otherwise the two screens would disagree. A test should add a third review, making 5, 4, 4, and then check that both txtRating and txtProductReview read "4.3".